In UIShareLayout, the constructor stores its width argument in a field named pageIndex. Anyone reading the class expects that field to hold a page position, not a width. The field should be named after the value it actually holds, so future edits don't misuse it.

The UIShareLayout constructor takes a width parameter and assigns it to the private int field pageIndex. A comment beside the assignment admits the value is stored and not otherwise used there. The name is wrong, not the behaviour. Because the field is private, renaming it to width should only touch this class, but I still need to search the rest of the file for any reads of pageIndex and rename them too. I'm renaming rather than deleting the field because the width is probably meant for later layout work. Removing it would also mean deciding whether the constructor parameter stays, which is a bigger change.

UILikeLayout has the same problem with a field called channelId that really holds a width. I'm renaming that one to width as well, including its constructor parameter, so both layouts read the same way. Nothing at runtime changes, so there is no new behaviour to test. A clean compile of both classes and their callers is the real check. I'll also reword the comment so it no longer mentions pageIndex.